The archive item factory contract uses a type named `fa` for its view holders, and it is unclear what that is. Implementers end up working against a name that says nothing. The contract should speak in terms of RecyclerView view holders, so that the bookmark and archive factories can implement it in a clear, consistent way.

Right now ArchiveItemFactory imports `android.support.v7.widget.fa`. Both createViewHolder and createClickListener are written against that type. What `fa` stands for is unclear. Every implementer has to repeat the same import and name, and the archive adapter providers do exactly that. I am changing both signatures to RecyclerView.ViewHolder and importing RecyclerView instead. Since every holder the factories build is a RecyclerView.ViewHolder subclass, callers need no casts. getLayoutId and getLayoutProvider keep their current form.

Implementers have to follow. BookmarkItemFactory should implement ArchiveItemFactory, and its getLayoutId and createClickListener need to line up with the interface. ArchivedIssueViewConfig and ArchiveAdapterFactory take the same holder type, and the config's getItemClickListener becomes createClickListener. Other places that still use `fa` probably need a look as well. A compile check is what pins this down, together with a test that each factory returns a RecyclerView.ViewHolder and a non-null click listener for a given item.